The shared event handler no longer builds against the current screens. It still goes through old base-activity types, a generic binding with `inputField`/`errorText`, a `logTag` property and the old logging helper. The fill-form, query, reset-password and health-check screens now expose their own typed bindings with different view names. The repeat-day picker no longer offers its raw selection map. I want the handler brought in line with these screens, with every event kind behaving exactly as before. Until then nothing built on these screens compiles, and their back, validation and result flows are stuck with it.

Right now each event kind casts its target and then reaches through older abstractions. The birthday-validation kinds (1, 3, 9, 20, 22) widen the activity to `DataBindingActivity` and downcast `binding` to a per-screen binding class. They read `inputField` and clear `errorText`. The back handlers log through `AppLog.debug(activity.logTag, …)`. Kind 18 types its activity as `BaseActivity`. Kind 21 casts the binding to `ActivityResetPasswordBinding` to read `phoneText` and `emailText`. Kind 24 reads `layoutFamily` through a cast. None of that matches the screens as they stand, so this file is the part out of step.

The fix is to use each activity's own typed `binding` directly and drop the widening and downcasts. The base-activity imports and the per-screen binding imports for these kinds all go away. The field names differ per screen, and I'll take them from each layout, not assume they match. Every validated field is `fillFormBirthdayDTV`. `RxMedsFillFormActivity` and `FillFormActivity` name their error view `fillFormBirthdayErrorTextView`. Appointment, chat-bot and ERAS name it `birthdayErrorTextView`. Reset password uses `phoneEditText` and `emailEditText`. I could keep a shared base type and add accessors to it, but the screens have already moved to concrete bindings. Reintroducing an abstraction just for this dispatcher would mean touching other files for no gain.

For logging I'll switch to `AppUtils.logDebug` with each target's `tag`, and `printInfo` also gets `tag`. The same change applies to the family-member view model in kind 23. The log text stays the same, including "onBackPressedDispatcher...", "cancelVerifyIdentity" and the popFragment messages. I still need to confirm `tag` is reachable on every target used here, including the view model.

Kind 7 is the only place where the logic changes shape, not just names. It used to walk `repeatAdapter.selection` and keep keys whose value was true, in the map's iteration order. Now I'll ask the activity for `selectedDays()` and copy its result. I'm assuming it returns only the selected days, probably in the adapter's day order, and I need to read it to be sure it filters the same way. The order may differ from the old map iteration, and whatever reads `INTENT_REMIND_REPEAT_DATE_LIST` should not depend on that order. An empty selection must still produce RESULT_OK with an empty list.

Edge cases to preserve. The error text is cleared only when the field text is non-null and non-empty. Emptying the field again must not restore the error, and the view goes INVISIBLE rather than GONE. Kind 21 acts only on a non-null response with status 200. A non-empty phone chooses the first message with `ConfirmAction` kind 0. Otherwise the message embeds the email text and uses kind 1. Kind 24 still passes a null list through to `FamilyLayoutBinder`. Kind 11's back-stack handling and its title-stack popping are untouched apart from logging.

Tests should cover a few things. For each validation kind, typing one character clears the message and sets INVISIBLE, while an empty field leaves the error alone. Kind 7 should return RESULT_OK with exactly the selected days, and an empty list when nothing is picked. Kind 21 should pick the right dialog and confirm kind for phone versus email. The back handlers for kinds 10, 16, 26, 27 and 28 should set result 0 and finish. A compile of the module is the first check, since mismatched view names would surface there.